The year-based writers in this presenter compute the current year with a pattern that gives the week-based year. For a few days around New Year the derived birth year is therefore off by one. None of the file writers are closed, so the text may never reach disk. And on API 28 and later the process-name methods look up the name but write nothing, so those devices never get the pid files at all. Each method should write its full, correct value to its target file on every supported API level, and the same should hold in the sibling classes that repeat these patterns.

The presenter has several families of methods that each format a value, add a numeric suffix and write the result to a file through a FileWriter. The birth-year methods (writeBirthYearOne through Six) build a SimpleDateFormat with "YYYY", parse the output back with Integer.valueOf, and subtract an offset. The other writers format a duration or a width in inches. The process-name methods, such as writeProcessCmdlineTwo, branch on Build.VERSION.SDK_INT. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_XXXX.txt if that file already exists. On 28 and later they call Application.getProcessName() and throw the result away.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Near the year boundary, depending on the locale's week rules, it can report the neighbouring year, so every birth-year method inherits that error. The fix is "yyyy", and the inline comment that names the pattern should be updated to match. Second, every FileWriter is opened, appended to and then left open. FileWriter buffers, so without a close or flush the appended text may never be written, and the file descriptor stays open until finalisation. I close each writer right after append, inside the existing try, so any IOException from the close goes to the same printStackTrace handler. Third, the API 28+ branch does nothing useful, which makes the method a no-op on modern devices.

For that branch I keep the name from getProcessName() and repeat the same contract as the legacy path. That means the same target path and the same suffix, returning early when the file does not exist, and writing the name concatenated with the suffix. I could pull this into a shared helper, since the write block now appears in both branches of three methods. However, every method in this class is written out inline with its own literals, and the sibling classes follow the same shape. Matching that keeps the edit local and easy to compare across files. The Javadoc on writeProcessCmdlineTwo currently says getProcessName() is kept off older devices and, in effect, that only the legacy branch produces output, so its wording has to be trimmed to stop implying the newer path writes nothing.

On edge cases: string concatenation turns a null process name into "null" followed by the suffix rather than throwing, and that holds on both branches. The negative-year behaviour for large offsets, such as 7550, is untouched. The "yyyy" fix only changes which year is used as the base. Opening the FileWriter without append mode still truncates the existing file, and this is the same on both paths.

The same three patterns recur in other classes that are changing alongside this one. Inter19Bean and Statement265Manage switch to "yyyy" and close their writers. Inter188Bean gains the same API 28+ write in writeProcessPid, and its Javadoc drops the "only below 28" claim. There are probably more copies elsewhere in the project, so I should search for remaining "YYYY" patterns, unclosed FileWriters and discarded getProcessName() calls.

A test should fix the clock to a date in the last days of December or the first days of January where week year and calendar year differ. It should then assert that the birth-year file holds the calendar year minus the offset. It should also check that the file content is complete as soon as the method returns, with no reliance on garbage collection. Finally, with SDK_INT at 28 or higher and the pid file pre-created, the test should assert that the file contains the process name followed by the method's suffix. When the file is absent, it should assert that nothing is created.